The Splash activity has a block of public static helper methods that exist only so its anonymous ad listeners can reach the activity's own ad fields and call its interstitial display method. Every use goes through calls like getNativeAd(Splash.this) or showInterstitial(Splash.this), which makes the native-ad binding code long and hard to read, and the helpers widen the class's public surface for no reason. I want these indirections gone and the listeners and click handlers to use the fields and method directly. Ad loading, binding and interstitial behaviour must stay exactly as they are now.

Splash keeps its ad state in public fields: interstitialAd, nativeAd, nativeAdContainer and nativeAdLayout. Next to them sit six static methods that take a Splash and read or write those fields, plus showInterstitial, which only forwards to displayInterstitial. The code that uses them all lives inside the activity: the interstitial listener reloads through getInterstitialAd(Splash.this), the native ad listener's onAdLoaded goes through getNativeAd, getNativeAdLayout and the two setters, and the two button handlers call showInterstitial(Splash.this) after startActivity.

These helpers do nothing. The listeners are anonymous inner classes of Splash, so they can already read and assign the outer instance's fields and call its methods. That would hold even if the members were private, and here the fields are public anyway. The comment says the helpers "give the anonymous listeners access", which is the only reason they exist, and that reason does not apply. The result is a lot of noise. onAdLoaded calls getNativeAd(Splash.this) about a dozen times, and the two setters return their argument only so they can be chained. That makes it hard to see what the binding code actually does.

I will delete the static block and write plain field access in its place: nativeAd, nativeAdLayout and nativeAdContainer inside onAdLoaded, interstitialAd.loadAd() in onInterstitialDismissed, and displayInterstitial() in both click handlers. Another option is to keep the helpers and make them private. That still leaves the indirection and buys nothing, so removing them is the cleaner choice. I will also drop the explicit LinearLayout cast on findViewById for native_ad_container. The same method already assigns ad_choices_container to a LinearLayout through the generic findViewById with no cast, so this keeps the two consistent. The cast on the inflater result stays, because inflate returns a View.

Behaviour has to stay identical, so I am careful about ordering. Each helper call turns into a read or write of the same field at the same point. The guard that returns early when nativeAd is null or is not the loaded ad still runs first. unregisterView still comes before the new layout is inflated, and registerViewForInteraction still gets the same layout, media view, icon view and clickable list. The existing quirks stay exactly as they are, because this is a pure refactor: inflating and adding a layout on every load, and looking up the AdChoices container from the activity rather than the inflated layout. The one difference is that the outer instance is now reached implicitly rather than through Splash.this, which refers to the same object.

The helpers are public static, so I have to search the project for any outside caller of Splash.showInterstitial, getNativeAd and the rest before deleting them. I expect there are none, because the names and the comment tie them to the activity's own listeners, but a grep will confirm it. Nothing else in the file should need to change. The generic findViewById depends on the compile SDK the project already builds against, and the uncast call already in the file shows that works.

There is no new logic to test, so the main check is that the project compiles with the helpers gone. After that, a manual or instrumented run should confirm the same results as before. A native ad should fill native_ad_container with the title, body, social context, sponsored label and call-to-action. The call-to-action should be INVISIBLE when hasCallToAction is false. A dismissed interstitial should trigger a reload. Both buttons should start their target activity and then show the interstitial when the network is connected.